Decrypting a private image back to its original place puts it in the wrong folder. Imports record the parent folder without its storage root, but decryption only adds a root when the path already contains one. Restored files should land in their original folder on the current storage.

Right now, when restoring, I prefix pathSd with internalStorage.getPath() only if pathSd already contains that path, and do the same for externalStorage. That is backwards. A stored relative folder never gets a root, and an already-full path gets its root added a second time. Until now the import code called replace without keeping the result, so stored paths were always absolute and this went unnoticed. Once the import activities assign path = path.replace(...) and originalParent = originalParent.replace(...), paths arrive relative, and the old check makes decryption write to a bare relative folder.

My fix is to decide first whether pathSd is relative, meaning it contains neither storage root. Only then do I prefix it, preferring internal storage when it is available and falling back to external. A full path, such as Pictures from an unrecorded file, stays as it is. I check containment without regard to availability on purpose, so a full path on an unmounted card is not joined onto another root. I still need to check whether existing records are stored with a leading separator, because that would give a double separator after joining. Tests should cover a relative path getting the internal root, the external fallback when internal storage is unavailable, and an absolute path coming back unchanged.